When I tap the firmware update button on the device info screen, the firmware update screen opens without knowing which belt it is for. It should receive the belt's serial number, so that the update is tied to the right device.

In FragmentDeviceInfo, the updateFirmwareButton click listener calls navigate with action_fragmentDeviceInfo_to_fragmentFirmwareUpdate and no arguments. The destination therefore gets no identifier for the belt. FragmentDevicesOverview uses the same navigation from its upgrade button, so it has the same gap. The serial number should come from viewModel.deviceSerialNumber. In the info view model that getter is still a TODO stub, which would throw on first access. It needs to be filled in, probably from the profile's belt with an empty string as the fallback. The other stubs can be finished along with it.

I plan to pass the serial as a "serialNumber" entry built with bundleOf, using navigate's bundle overload. The destination probably needs to read that key, and possibly declare it in the nav graph, which still needs a look. I'm not threading the serial through a shared view model. A test should check that the bundle carries the current serial, and that an empty string is passed when no belt is set.